The OData path fragments in AdobeConstants are named METADATA1, METADATA11 and METADATA2 through METADATA8. A reader cannot tell from a call site which SuccessFactors entity or expand clause is meant without opening the interface. METADATA1 and METADATA7 even differ only by a trailing parenthesis. These constants should have descriptive names so that callers read clearly and the two are harder to mix up. The string values and runtime behaviour must stay exactly as they are.

AdobeConstants holds the fragments that are glued together into SuccessFactors OData paths. One is "JobApplication(", which a key and ")?$expand=offerLetter" are concatenated around. Others are the "upsert" suffix and the entity names OnboardingCandidateInfo, JobApplicationStatusLabel, JobApplication and Attachment. The numbered names carry no meaning. In PriroVioSf, calls like getSfProperties(AdobeConstants.METADATA5 + "('" + employeeId + "')") only make sense once you look up that METADATA5 is OnboardingCandidateInfo. "JobApplication(" versus plain "JobApplication" is an easy trap when the names are METADATA1 and METADATA7.

I'll rename each constant after what it holds. METADATA_JOB_APPLICATION is the opening-paren form, and METADATA_JOB_APPLICATION_ENTITY is the bare entity name. The two expand suffixes get METADATA_EXPAND_OFFER_LETTER and METADATA_EXPAND_OFFER_LETTER_PDF_MAIL. I'll add METADATA_OFFER_LETTER, METADATA_UPSERT, METADATA_ONBOARDING_CANDIDATE_INFO, METADATA_JOB_APPLICATION_STATUS_LABEL and METADATA_ATTACHMENT. The example in the Javadoc has to use the new names.

I'll keep the values byte-for-byte identical, including METADATA_UPSERT's odd spacing around the equals sign. That way this is a pure rename. Leaving deprecated aliases would keep both naming schemes alive, so I'd rather update every caller. That means PriroVioSf's get_candidates, get_upload_index, create_sf_attachement, link_sf_attachment and candidate_complete. Other files that probably use METADATA1, METADATA2, METADATA3, METADATA4, METADATA6, METADATA7 or METADATA11 still need a search. Because these are compile-time constants inlined into callers and the values do not change, any stale class files keep working without a rebuild. A test only needs to pin the built paths, for example that METADATA_JOB_APPLICATION + 42 + METADATA_EXPAND_OFFER_LETTER equals "JobApplication(42)?$expand=offerLetter".